Several call sites turn Java arrays into Scala sequences through the opaque helper z.an.MODULE$.a, which is unclear to read. The same helper is also used for debug assertion checks. The array-to-sequence calls should go through the standard Scala library, so the intent is readable and the code stops depending on that helper. Behaviour must stay the same.

Right now ScanBuilder builds the signature list for its scan by passing the add and mul types in a Signature array to z.an.MODULE$.a, then hands that to D.W.MODULE$.c. The same helper wraps arrays in NaryNode, FunctionTypeRule, FunctionType, ReductionSupport, ConstraintBuilder, SubtreeRewriter and the inference steps. In CombineEquationsStep and ColumnReduceStep it is also called with a boolean to assert a debug invariant. Because one unclear name serves both purposes, I am splitting them. Array wrapping moves to scala.Predef$.MODULE$.wrapRefArray, the standard way Java code gets a Seq view over an object array. The boolean checks move to util.Assertions.check.

In ScanBuilder this is only an import and one call. The (Object[]) cast and the element order, add type first and mul type second, stay the same. wrapRefArray wraps the array without copying it, which is probably what the old helper did too, but that still needs a look. A test should pin down that the scan built here still carries exactly those two signatures, in that order.